The shared configuration singletons are reached through a field called `instance2`, as in `AppConfig.instance2` and `AppMainConfig.instance2`. The name is unclear: it suggests a second instance exists, or that some other one should be preferred, and it makes call sites harder to read and search. We want every caller to reach the configuration through the plain `instance` name, in Java and Kotlin alike. Every config lookup, such as the smart review flags and the feedback mail recipients, must behave exactly as before. Only the name callers use should change.

In this class, every config lookup goes through `AppConfig.instance2`. The constructor reads `SMARTREVIEW_ENABLED` twice, once to choose between `SmartReviewSettings` and `NoOpReviewSettings` and once to choose the policy. The feedback mail path reads `SMARTREVIEW_FEEDBACK_MAIL` and `SMARTREVIEW_DISABLE_FEEDBACK_MAIL_CHECK`. The info builder calls `isPushEnabled()`. Nothing is wrong with what these calls do. The problem is only the accessor's name: `instance2` reads like a leftover second singleton, and with both `AppConfig` and `AppMainConfig` exposing it, it invites confusion about which object is the real one.

I'll rename the accessor to `instance` and update every call site. I considered keeping `instance2` as a deprecated alias next to a new `instance`. That would leave two names for one object, which is the confusion I'm trying to remove, so I'd rather move all callers at once. The declarations on `AppConfig` and `AppMainConfig` have to change too. How they are declared still needs a look. If `instance` is a Kotlin companion property, it probably needs `@JvmField` or an equivalent so that Java callers like this class can keep using field syntax, `AppConfig.instance.getBoolean(...)`, rather than a getter.

The edit is wide. Callers include Java and Kotlin views, fragments, observers and helpers, for example `HomeModuleRssTabsView`, `MapPlannerFragment`, `DateTimeButton`, `ViaListObserver` and `HistoryTabsHelper`, plus further files. I'll search the whole project for `instance2`, including test code and any reflection or string-based access, so that no reference is left dangling. Keys, default values and condition shapes stay exactly as they are. For example, the recipient check still throws "No feedback email configured." for a null, empty or single-empty array unless the disable flag is set. The constructor still opens the database writable on the calling thread, and that is outside this rename.

The main guarantee is that the project compiles with no remaining `instance2` reference. Beyond that, a test should pin down that behaviour is unchanged. With `SMARTREVIEW_ENABLED` unset, the manager should get the no-op settings and the `NoOpDatabaseDelegate` policy. With an empty `SMARTREVIEW_FEEDBACK_MAIL`, the feedback intent should throw, and it should not throw when `SMARTREVIEW_DISABLE_FEEDBACK_MAIL_CHECK` is true. The push lines in the info text should appear only when `isPushEnabled()` is true.